The base download handler still refers to the old download-environment provider interface and to old locations of the cancel/process callback types and the URL helper. Other download tasks already use the shared reader config provider and the relocated helpers. The handler should use the same ones, so the download module builds against a single, consistent set of types and fetches its environment the same way as the tasks.

BaseDownloadHandler imports CancelCallback and ProcessCallback from app.download.callback, UrlUtils from app.util, and IDownEnvProvider from reader.api. In the EPUB handling path it casts the Router provider at "/func/IDownEnvProviderImpl" to IDownEnvProvider. The sibling tasks (DownPackTask, DownChapTask, DownChapEpubTask, DownPackEpubTask) are moving to ReaderConfigProvider under that same route, and the callbacks and UrlUtils now live in app.download.cancel and url. The handler needs to follow them, or it will reference types the rest of the module no longer uses.

I change only the imports and the cast type. The route string stays the same, so lookup works as before as long as the registered implementation implements ReaderConfigProvider. I still need to confirm that. I am not renaming the local variable downEnvProvider, to keep the change small. url.UrlUtils.appendURLParam returns the URL unchanged when no provider is registered. Whether the handler itself checks the cast provider for null still needs a look. At minimum, a test should check that the module compiles and that EPUB handling in the handler still resolves the provider and its head download URL.